Saving a new description on a backup item still goes through the project's in-house serializer types and a wrapper callback. The rest of the backup layer is moving to the official Google Drive client and Play Services task completion sources. Once that happens, this task no longer fits its callers. It should read and update the item through the Drive client and report through a plain completion source, keeping its current behaviour.

Right now SaveDescriptionTask builds its requests from the in-house serializer. It makes a GetRequest for folderPath, limits it to the "description" field, takes back an ItemDescription, sets the new description on it and sends it back through an UpdateRequest. It then finishes through callback.task with either setResult(null) or setException. The neighbouring tasks and GoogleDriveBackupHelper are being moved to com.google.api.services.drive.Drive and TaskCompletionSource, so DataContext.database will probably be a Drive instance. That means the current inner-class request construction won't compile any more. I'm keeping the whole class and its control flow: the same get with fields restricted to "description", the same update, and the same single try/catch that sends any failure from either call to setException. Only the types change. The request calls become files().get and files().update, and the item becomes the Drive model File. The callback becomes the completion source itself, so the .task hop goes away.

The constructor signature changes, so every place that creates SaveDescriptionTask needs a look to make sure it passes a TaskCompletionSource. The update sends back a File that was fetched with only the description field. It's worth checking that this partial object doesn't clear any other metadata. A test should pin down three things: the get asks only for "description", the update targets folderPath with the changed description, and success completes the task with null. It should also check that an exception thrown from either execute call ends up as the task's exception.